The article detail page (XiangQingActivity) renders the article HTML in its tv_neirong web view with default settings, so it can run scripts and reach local files. An article is just formatted text. The detail view should show the same content with JavaScript, file access, and file-URL access (both same-origin and universal) all turned off. The tests should confirm this, along with the content still appearing.

Today the detail screen takes the article body from the server and passes it to the Tencent WebView behind tv_neirong through a plain loadData call. The settings are left at their defaults, so nothing in the code commits to what the page may do. I want to configure the underlying android.webkit.WebSettings when the view is set up: getJavaScriptEnabled, getAllowFileAccess, getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs should all read false. I am also moving the content load to loadDataWithBaseURL. It probably handles the UTF-8 Chinese text and stray percent signs more predictably than loadData, and it lets me give an explicit base instead of leaving the origin up to the engine. I still need to check which base and MIME type the activity already assumes.

Changing the load call breaks any test that reads Robolectric's getLastLoadData. The read-and-delete test in DiscoverTest and the page helper in HomeTest both have to switch to getLastLoadDataWithBaseURL. Otherwise they get null and their waits time out, even though the HTML is there. The new assertion in the existing detail test reaches the settings by unwrapping the com.tencent.smtt.sdk.WebView through getView(). It should pin all four flags at once, checked only after the title and the read count have loaded, so the settings are observed on a fully set-up page.